If the tab bar (the main activity) closes while the home tab's network requests are still in flight, the replies that arrive afterwards still try to update the home fragment. That can crash the app or act on a dead screen. Late replies should simply be ignored, whether the user is logged in or logged out, and whether the backend answers or fails.

The home fragment fires several asynchronous requests through StringCallback: the initial load, the user address lookup, the nested add-to-shopping-cart call, and the goodsFace/goodsType fetch. Each onResponse parses the JSON and then touches views, dialogs or toasts. The onError of the goods-type request calls dismiss() and showToast("服务器连接失败"). None of these callbacks checks whether the fragment is still attached. So when MainActivity is destroyed before the replies arrive, they run against a fragment whose view is gone.

I'm putting an early return on getView() == null at the top of each affected callback. That is the least invasive fix. Cancelling the requests by tag in onDestroyView would be the other option the code points toward, but it would take threading tags through every request, including the nested cart call, and a guard covers all of that in one place. The onError path needs the same guard, since it touches the dialog and toast too. The test should create, start and destroy MainActivity and then let the backend reply, in three cases: logged in, logged out, and offline. In every case it must finish without an exception.